Null checks and equality comparisons throughout the codebase call an opaque helper, vh.i_2, through single-letter methods (e, c, h, g). Nobody can tell what these calls do without digging in. They should read as the standard Kotlin intrinsic assertions so the code is understandable and consistent.

In this file there are two such calls. Both go through vh.i_2.e, which from usage looks like a non-null assertion. One checks ownerClassId after pi.d_2.f(ownerDescriptor) and before calling d(name) on it. The other checks backend after it is read from androidx.window.layout.w.c. The name e says nothing about what the call does. Across the project the same helper's c, h and g are used like areEqual, checkNotNullParameter and checkNotNullExpressionValue.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNull directly and fully qualified, as the surrounding code already does elsewhere. I won't add a local alias, because that would keep the naming problem. I should confirm that vh.i_2.e really throws on null with no other side effects, so that nothing changes in behaviour. The fail-fast before ownerClassId.d and before constructing androidx.window.layout.u_2 should stay the same. Other files need the same mapping for c, h and g. A test should confirm that a null owner class ID or a null backend still fails at the same point.